The call-blocking tests and the blacklist tests each set up a fake contacts provider by hand, repeating the same authority and column string. Each contact row also repeats its id as the contact id. The call-blocking test also copies the code that taps a boom button and picks a menu entry from the latest dialog. This duplication makes the tests brittle and hard to read. The contacts setup and the boom-menu tapping should each live in one shared place that both test classes use.

Right now CallBlockingTest.setUp calls TestProvider.register with ContactsContract.AUTHORITY and the column list "_id INTEGER, display_name TEXT, data1 TEXT, data2 INTEGER, contact_id INTEGER". It then adds Sam with the id 3 passed twice. BlackListTest does the same registration, and its contact rows also repeat the id as contact_id. The mode test clicks R.id.bmbblockmodebtn and then uses ShadowDialog to dig through android.R.id.content to the button at index i. That is the same navigation BlackListTest's private boom helper does for R.id.bmb. If the schema or the boom menu layout changes, several copies have to change together.

I'll give TestProvider a static contacts() that registers the contacts table with that schema. A contact(id, name, number, type) method on it reuses id as contact_id. Both test classes then use these, so Sam's row keeps the values it has today. I'll make BlackListTest's boom generic over the button id and package-visible as a static method. The existing two-argument form stays and delegates with R.id.bmb. CallBlockingTest calls BlackListTest.boom(settings, R.id.bmbblockmodebtn, i) and drops its ViewGroup and ShadowDialog imports. Putting the helper on BlackListTest rather than in a new utility class keeps the change small.

The mode test should still pin down that "all", "unsaved", "black" and "cancel" land in both the prefs MODE and the label. The Erin test currently picks whichever entry has a non-null name. It should instead check the name on the entry whose number is 555-0302, so it asserts the lookup itself.